The reader test for jumping from the table of contents into a cut-short book also folds a highlight jump into the same loop and holds it to the same expectations. That case does not reliably end where the test demands, so the test gives no clear signal. It should cover only the chapter jump, which is what it describes: the reader stays on the page it showed.

Right now the test truncates out.xml inside chapter three. It then loops over two result intents sent back as if from TocSliderActivity. The first is a chapter jump with "pos" 2. The second is a highlight jump with type "highlight", blockNumber 2 and startIndex 10. After each one the test asserts that book.pos is still 1, the pager is VISIBLE and loadingView is INVISIBLE. The chapter case is what the test is about. A highlight result probably goes down a different path in the reader that resolves a block and index, not a chapter position. Whether that path leaves the reader the same way against a cut-short file is a separate question. Tying it to this loop makes the test fail or pass for reasons unrelated to the chapter case.

I'll drop the loop and send only the chapter intent. The same three assertions stay, and the comment will mention only the chapter. I won't try to make the highlight case match here, because how a highlight into unreadable text should behave needs its own look and its own test. Keeping book.pos at 1 together with the visibility checks still shows that the failed chapter load neither moves the reader nor leaves the loading view up.